Three console actions go wrong today. Removing a publisher, or a publisher group, from a role can delete the wrong member when both kinds share the same id. Pasting a task into a job that already has a task of that name should be refused, not sent to the server. Refreshing the jobs list while a job is selected that the server no longer returns should leave only the jobs the server lists. Each fix needs a test in the logged-in console against a stub server, and the REST clients must use the base URL they are given.

The login tests in InTouchUILoginTest already start a local HttpServer on a free port, answer a handful of endpoints, and drive InTouchUI through the login view. I want to reuse that setup so the new checks run against a real logged-in UI and its real REST clients, not mocks. One thing gets in the way. The job, group and schedule clients take a base URL in their constructors but ignore it. Every request is built from the shared ApiConfig.baseUrl instead. So a client built for the stub server can still send its requests somewhere else. I will store the constructor argument as baseUrl in each client and build every URL from it, so each client talks to the server it was made for. Other clients probably need the same change, and I still have to check them.

The role case comes first. A role's members come back from /role/get-members as entries with an id, a roleId and a typeName. A publisher and a publisher group can both have id 7. When the presenter removes a member, it probably picks the first entry whose id matches, so the list order decides which one gets deleted. The fix is for memberWasDeleted to match on the type as well. A PublisherDTO should match typeName "publisher" and a GroupDTO should match "publisher group". I prefer this to asking the server for a different lookup, because the member list already carries the type.

The test makes the order work against a wrong choice. For the publisher, the stub lists "publisher group" first. For the group, it lists "publisher" first. The delete-member handler records each request body. The test then reads the typeName out of each JSON body and expects "publisher" followed by "publisher group". To reach the role path it sets rolesEnabled and editionCode 5 on the licence. It also pulls the presenter out of a fresh PublishersView by reflection, because the view does not expose it.

For jobs, the paste has to check the target job's existing tasks by name before it inserts anything. The stub's get-tasks-by-id returns a task named "t" when the query contains jobId=2 and an empty list otherwise. The clipboard holds a task "t" from job 1. The test asserts that /intouch/job/insert-task never appears among the recorded calls. Comparing by name, not by id, matters here because the copied task's id (11) differs from the existing one's (12).

The refresh case covers a job that was selected but is gone from the server. The stub's /job/list returns only job 4. After refreshJobs, the view should hold exactly job 4, with no leftover job 2 and no failure from trying to reselect a job that no longer exists. The presenter probably restores the selection after a refresh, and that step has to tolerate a missing job. The test checks that view.getJobs() maps to the ids [4].

The job editor's fields convert values through the session's converters, so JobsView needs a current VaadinSession. I will install an anonymous VaadinSession whose hasLock returns true, and clear it again in stop() next to UI.setCurrent(null). Otherwise it would leak into the other tests. The stub also needs roleMembers as a mutable field, so each test step can choose the member order the server returns.